MarketTabFragment no longer compiles against the current shared modules. The fund tab change event has moved to a new package, and the long-port service now exposes its market tab list under a different accessor name. The fragment needs to build again and still show the same market tabs.

The fragment subscribes to FundTabChangeEvent through an import from the fundevent package. When it assembles showTabs, it resolves LongPortService through AppRoutes and appends whatever getMarketTabs returns. The event now lives in mainevent, and the service's tab accessor is named getTabList, so both references break. Other modules are being moved to renamed packages and APIs in the same sweep: CurrencyManager's account listener and event imports, and the AppRoutes.instance access in the Kotlin view. This file only needs to follow along. I'm renaming in place instead of adding adapters or aliases so the old names don't linger.

The tab-building logic stays unchanged. showTabs still receives the service's list, and the existing tabs != showTabs identity check on the first-init path still applies. A test should confirm two things: the tabs shown equal the list from getTabList, and a posted FundTabChangeEvent from its new package still reaches the @Subscribe handler. I should also check that MelritecServiceImpl, which is to be routed at RouterPaths.LongPortPaths.longPortService, implements getTabList.